Two active lines can share the same shopping-list description, for example the same brand and pound test. When one of them is low and the other healthy, saving the healthy one deletes the pending "Line: …" entry even though the low spool still needs restocking. The entry should stay while any line with that description is low.

Right now applyShoppingListState in LineInventoryService looks up the pending item by description. When the line being saved has more metres remaining than its lowStockMetresThreshold, it deletes that item unconditionally. Equal to the threshold still counts as low. Because the description is built only from brand/model (or lineType) and poundTest, a second line with different spool metres maps to the same entry. Editing that healthy line wipes the entry the low line created. I could key entries by line id, but the shopping list is keyed by description and shared across lines. So the narrower fix is to check, before deleting, whether any other active line from observeActive builds the same description and is still at or below its own threshold. That check has to rebuild the description exactly the way the existing code does.

The test inserts a line with 100 metres and a healthy copy with 150 metres. It drops the first below its threshold with decrementInTransaction and then applies state for the healthy one. It should pin down that exactly one pending "Line: PowerPro 20lb" entry remains.